In the wizard's profile-loading event, any profile whose id is null makes the handler crash, because the null result is cast to a layout list. Such profiles should keep their existing layouts, and the rest of the list should still be processed and refreshed.

In the kind 1 branch of WizardEventHandler, each ProfileData gets its layoutList from `profile.id?.toLong()?.let { ... getLayouts(it) } as ArrayList<PresetProfile>`. The cast is applied to the result of the whole safe-call chain. When id is null, that result is null, and casting null to a non-nullable ArrayList throws. The comment above the loop even says so. The exception aborts the loop, so later rows are neither loaded nor refreshed with notifyItemChanged.

I will move the assignment inside the let block. Then the cast only applies to a real getLayouts result, and a null id skips the assignment entirely. I am not assigning an empty list or a nullable cast, because the wanted behaviour is that such a profile keeps what it already has. notifyItemChanged(i) still runs for every row. The comment needs to describe the new behaviour. A test should pass a list with a null-id profile between valid ones and check three things: no exception, the null-id profile's layoutList is unchanged, and the others are loaded.